The live all-contest adapter has several casts that the compiler flags as redundant. They appear in the countdown refresh loop over the held view holders and in the two places that read the "isProfileOpen" extra and then ask the screen's presenter for a contest's prize breakup. These warnings clutter the build and make the code harder to read. Please remove them without changing any behaviour. The timers should tick as before, and the breakup should still be requested only when "isProfileOpen" is 0 and the device is online.

In the timer refresh, the loop over lstHolders already checks each holder with `is NormalViewHolder` or `is GadgetViewHolder` before calling updateTimeRemaining with the server time. Kotlin smart-casts the loop variable inside each branch, so the explicit `as` casts add nothing. The two breakup call sites have the same issue. Each casts mContext to LiveAllContestActivity to read intent.getIntExtra("isProfileOpen", 0) and again to reach mPresenter for getContestPriceBreakupData. In the second site, mContext!! is passed to isInternetAvailable just before, which smart-casts it to non-null.

Writing mContext.intent directly only compiles if mContext is probably already typed as LiveAllContestActivity (nullable), or is otherwise smart-cast at that point. Smart casts also need mContext to be a stable, non-overridden val. I need to check its declaration before relying on this. At the first site, the lines just above the read aren't in what I'm looking at, so I also need to confirm that something there establishes non-null the way mContext!! does at the second site. If mContext turns out to be a plain Context, the casts are not redundant and the change has to stop there.

I'm not replacing the casts with safe casts or adding a local variable. Either would alter structure without a reason, while dropping the casts keeps the same calls and the same condition, intExtra == 0 && isInternetAvailable. No other files need to change. There is no behaviour to test beyond what existing checks cover. A clean compile without the "no cast needed" warnings is the main check. A quick manual pass should confirm that countdowns still update for both holder types and that the breakup request still fires only under the same condition.